The campus server address (the lorlera.server setting, defaulting to https://campus.example) is read in more than one place, including the lesson download click handler. Each copy repeats the property name and default, so they can drift apart. One shared definition is wanted so every request targets the same server.

Today, sendRequest in LORLERA builds its HttpUrl from System.getProperty("lorlera.server", "https://campus.example"), with the default spelled out inline. It then copies the scheme, host and port into its builder. ClickHandler.onClick repeats the same expression character for character, and its comment says it must match sendRequest. Nothing enforces that. A change to the property name or default in one place would quietly send downloads and other requests to different servers.

I plan to add a public static method on LORLERA that returns the parsed HttpUrl, and have both callers use it. ClickHandler already reaches into LORLERA, so it gains no new dependency. I considered caching the URL in a static field, but that would freeze the value when the class loads. Reading the property on every call keeps the current behaviour if the property changes at runtime. A malformed value still makes HttpUrl.get throw, exactly as it does now. Any other copies of that getProperty call probably exist and need a search. A test should check that, with the property unset and then set, both request paths produce the same scheme, host and port.